The job list view callbacks have misleading names. showJobStatus, showJobName and showJobInfo actually carry network error title/message pairs, and showJobMaterials, showJobStaff and showJobItems deliver record channels, job states and business types. This misleads anyone wiring up the list and search screens. The callbacks should be named for what they carry.

The presenter sends three kinds of error as (description, message) pairs. Record channel errors go through showJobStatus, business type errors through showJobName, and job state errors through showJobInfo. The lists themselves go out through showJobMaterials (record channels), showJobItems (business types) and showJobStaff (states). The interface parameter names are also wrong, for example "statusHex" and "operateCode". The list activity treats them correctly anyway: it toasts the second argument and shows bottom menus titled for channel, type and status. The names are simply wrong. I rename them to showRecordChannels, showBusinessTypes, showJobStates and matching *Error(title, message) methods, keeping the signatures the same so no behaviour shifts.

Every implementer of JobListView has to follow. That means the list activity, the presenter's calls and this search activity, whose overrides stay empty because it offers no filter menus. Any other implementers probably need a check too. This is a pure rename, so compiling is the real check. A test could still confirm that a failed record-channel request reaches showRecordChannelsError with the message second.